The shared callback types in the event-types class are moving off the old callback center onto the common event bus, and the old center is being retired. This video detail view still broadcasts through the old center in two places: subscribe/unsubscribe of a PGC account and digg/bury state changes. Once the old API goes, those broadcasts stop compiling and other screens stop hearing about them. The view also refers to a page-change listener type and a layout-manager scroll method by short, unclear names. Both should use their readable support-library names. Listeners must keep receiving the same event type and arguments.

Right now the view calls `CallbackCenter.notifyCallback` in two spots. In the entry-subscribe result handler, when `entryAction.arg == 0`, it sends `EventTypes.subscribePgcAddOrDelete` twice as type and key, then `true` or `false` depending on `entryItem.isSubscribed()`, then the entry's `mId`. After that it shows the matching toast. In the digg/bury path it fills a `ua` object with digg and bury counts and flags, sends `EventTypes.spipeItemStateChanged` with the item's group id and `ua`, and then tells `actionListener` if there is one.

The constants in `EventTypes` are now being redefined as `EventBus.EventType` instead of `CallbackType`. Other callers such as `AppData`, `UpdateDetailActivity` and the answer-delete callback are switching to `com.ss.android.common.event.EventBus.dispatch` with the same argument lists. That leaves this file as a consumer of an API that is going away. The fix is to send the same events through the event bus's `dispatch`, keep the argument order exactly as it is, and drop the `CallbackCenter` import. `AppData` writes the fully qualified `com.ss.android.common.event.EventBus` inline rather than importing it. I'll do the same here so a bare `EventBus` name can't be confused with any other type this large file pulls in. I still need to check whether an import would actually collide.

I thought about wrapping the old center so it forwards to the bus, which would let this file stay as it is. But the type constants themselves change class, so `notifyCallback` would no longer accept them without an adapter layer. Other files are already calling the bus directly. A shim would only delay the work and leave two paths for the same events, so I'm calling the bus directly.

While I'm in this file I'll also fix two unclear names. The field `pageChangeListener` is typed as `ViewPager.e`, which should be `ViewPager.OnPageChangeListener`. The collection recyclers call `((LinearLayoutManager) ...).a(position, maxOffset)`, which should be `scrollToPositionWithOffset(position, maxOffset)`. Both calls sit behind the same guards: `maxOffset` is half the screen width minus half of `dpToPx(125.0f)`, and it must be greater than zero and less than the screen width. The layout manager must also be a `LinearLayoutManager`. In the bottom collection path there is a further check that `position` is within `videoCollection.videos`. I'm not changing any of those guards, only the method name. I need to confirm that the two-argument `a` really is the offset scroll in the support-library version in use, and that `e` really is the page-change listener. Wherever `pageChangeListener` is assigned and registered, the types need to match after the rename.

Edge cases are mostly about keeping behaviour the same. The subscribed and unsubscribed branches must still dispatch before their toasts, and the `return` after the subscribed branch has to stay. `Boolean.valueOf` and `Long.valueOf` boxing stays so receivers that cast arguments get the same types. In the digg path, dispatch still happens before `actionListener.sendActionWithTime`. Receivers registered for these two types need to be on the bus for anyone to hear them. That is probably handled where the other files register, but I'll check the listeners for `subscribePgcAddOrDelete` and `spipeItemStateChanged`.

A test should register a listener on the bus for `subscribePgcAddOrDelete`, run the subscribe result with `arg == 0` for both a subscribed and an unsubscribed entry, and assert that it receives `true` or `false` plus the entry id. A second test should check that a digg/bury change delivers the group id and a `ua` carrying the expected counts for `spipeItemStateChanged`. For the scroll rename, a UI test can check that the current collection item ends up offset by `maxOffset` from the left edge.